In the coach booking list, each booking's message shows only dates. A same-day booking from 09:00 to 11:00 therefore reads as the same date twice, and users can't see when the lesson actually is. The message should also show the start and end times.

In getView, YuyueCoachAdapter formats getStartTime() and getEndTime() with a SimpleDateFormat of "yyyy-MM-dd". It then builds the message "您在…到…预约了…教练的课时。" from them. Because the pattern has no time part, any booking that starts and ends on the same day shows the same string on both sides of "到". The data is already there, so the fix is in the pattern only. Extending it to "yyyy-MM-dd HH:mm" shows both date and time. I keep the date on both ends instead of printing only the time for the end, because a booking could in principle span days and the sentence stays the same shape.

The UI test in YueyueActivityTest asserts the exact message text, so it needs updating. For tomorrow's first row it should expect "您在" + tomorrow + " 09:00到" + tomorrow + " 10:00预约了张建国教练的课时。". That pins the space between date and time. It probably relies on the fixture's booking times, so it's worth checking those match.